Three pieces of logic in the main frame are written twice. Applying a panel exists once for committing edits and again for the Modify button. The catalog-node test is spelled out in the panel dispatcher and again in the list-panel builder. Leaving the current panel is repeated in deleteNode. The copies can drift apart, and one already hides a hazard: asked for a non-catalog node, the list-panel builder quietly returns the security-role-ref list. I want each behaviour defined in one place, with visible behaviour unchanged, so later fixes reach every path.

commitCurrentPanel returns true when there is no current panel or nothing is edited. Otherwise it runs checkContent and apply on the panel, shows any exception's message and returns false. applyCurrentPanel, used by the Modify button, repeats that body by hand. It runs checkContent and apply, clears isPanelEdited, calls fireCanNotReset, sets the frame unsaved, calls displayNameChanged, and logs and shows failures. It returns nothing. I want both paths to share one body. commitCurrentPanel keeps its early return for an unedited panel and then delegates. applyCurrentPanel keeps only the null-panel guard, returns a boolean and owns the try block. The commit path's success steps are probably the same ones the button copy lists, but I should check they match before merging, or one path changes its behaviour. Existing callers of applyCurrentPanel can ignore the new return value.

The panel dispatcher has a long condition of about two dozen is...Catalog checks. It then calls prepareListPanel, which tests the same predicates again in an else-if chain. The chain's final else sends every remaining node to SecurityRoleRefListPanel. Any catalog kind added to one list but not the other gets the wrong panel and no error. I am making prepareListPanel the only authority. Its last branch tests isSecurityRoleRefCatalog explicitly and returns null for any other node. The dispatcher's final branch asks for a list panel first and falls back to prepareItemPanel on null. I considered moving the predicate onto the tree node as a single method, but the builder already has to name each catalog to pick its panel, so keeping the knowledge there avoids a second list.

Order matters here. The earlier special-case branches in the dispatcher, such as the mail-session one, still come before this fallback, so they are unaffected. For catalog nodes the result is the same as before. Non-catalog nodes now pay for one pass through the predicate chain before reaching the item panel, which is cheap. prepareListPanel is package-visible, so I need to check other callers. A caller that relied on the old default, or that dereferences the result without a null check, would break.

deleteNode clears state by hand when the deleted node is the current one. It removes the EarPanel's login listener, unregisters the panel if it is a LoginAASListener, and nulls currentPanel and currentNode. Edits are discarded on purpose. I want this to go through leaveCurrentPanel(false). I still need to confirm that the false argument means "do not commit". I also need to confirm that the method does the same listener cleanup and clears both fields, or the deleted panel stays registered.

No other files should need changes. The catalog-node list now lives only in prepareListPanel. The commit and apply behaviour lives only in applyCurrentPanel.

Tests should cover these cases:
- Committing an unedited panel returns true without calling apply.
- A failing checkContent shows its message and returns false on both the commit and Modify paths.
- A successful apply clears the edited flag and marks the document unsaved.
- Every catalog kind still opens its own list panel.
- An ordinary node opens its item panel, and prepareListPanel returns null for it.
- Deleting the current node leaves no current panel or node, removes the login listeners and never applies the pending edits.